Drawing a transition out of a submachine state in a state machine diagram doesn't work. A submachine state also counts as a diagram, so the editor asks it to create and own the transition. It doesn't end up with a proper transition edge the way other state nodes do. Users should be able to connect a submachine state to another state, such as a final state, and get a normal transition.

SubmachineStateNodeImpl extends StateNodeImpl and returns true from isDiagram(). Because of that, when a relationship starts from it, the editor asks the submachine state itself for the create-relationship command and then has it create the owned member. The state probably has no proper way to build a transition, so it doesn't hand back the TransitionEdge that its containing region would create. The region is the real owner of transitions. I could special-case the editor so it skips diagram-like sources. But other nodes may rely on being asked when they are diagrams, and that would spread the fix around. It's narrower to override the four-argument createOwnedMember (newMember, source, target, kind) on the submachine state and forward it to getModelOwner(), cast to IContextProvider. That way the region makes the edge exactly as it would for any plain state. The kind parameter is an Enumerator, so that import is needed. I assume getModelOwner() is always the region here. Whether that holds for a submachine nested in other containers still needs a look.

The test should mirror what the editor does. It builds a model, a class node owner and a state machine diagram, then creates a submachine state and a final state through the diagram. It asks the submachine state for command 4 with TRANSITION_EDGE, fills in the diagram, layout, classifier, source and target, executes the command, and asserts that the provider is a TransitionEdge.